The signature-handling code is hard to read. The SignatureHandler constructor documents and names its last parameter xmlSigNSPrefix, but the value it carries is a URL-to-schema mapping. The parse calls pass the bare literals 0 and 1 to choose a validating or a non-validating parse. Timing variables are called b and e. Related classes have similar misleading names. I want names and parse-mode arguments that say what they mean, so the next reader does not misread the schema-validation path. Behaviour must stay exactly the same.

The constructor does a two-step parse of the signature document. It first tries DOMUtils.createDocumentFromXMLInstance with mode 0, the default schema location and xmlSigNSPrefix, and sets validated_ to true if that works. If any exception is thrown, it sets validated_ to false and parses again with mode 1 and nulls for the schema arguments. A failure there surfaces as SignatureHandler.02. The javadoc says the last parameter is "the namespace prefix used for the validating attempt." Signer's constructor forwards sigId and alternativeSigDocId into this slot. The old name invites callers to pass a prefix.

I plan to rename the parameter to urlSchemaMapping and update its @param text to match. I will replace the literals 0 and 1 with the named constants DOMUtils.VALIDATION_YES_ and VALIDATION_NO_. I prefer constants over an enum or a separate validating method because the parse signature and every caller, including Reference's octet-stream parse, keep their shape; only the argument spelling changes. The inline comments that quote the raw numbers have to be reworded to quote the constant names. I will also rename b and e to begin and end in the debug-timing block. That fixes readability, and e no longer sits near the catch variable e in the same constructor.

The constants must hold the same values the literals did, so the two parse paths are unchanged. I should check what DOMUtils defines them as before relying on them. In the other files, Reference's nodeList becomes transformResult, since it may be an InputStream. Signer's sigDocType, sigId and alternativeSigDocId parameters become signatureDocBaseURI, schemaLocation and urlSchemaMapping, and useCase_ is set from a named constant. Those edits go in alongside this one.

Since only names change, existing tests should pass untouched. A useful pin is that a schema-valid signature document leaves validated_ true. Another is that a document which fails validation but is well-formed still builds through the fallback with validated_ false. A malformed document should still raise the SignatureHandler.02 error.